The home screen test fixtures clash with other parts of the test suite. Hot camps for the current quarter are stored under a different key from the one the camp page uses when it counts a visit, so a visit can land in a separate document and the home list stops matching. Reviews also use short ids, plain emails and real-looking camp numbers that other screens' tests may reuse, so runs can see each other's data. The home fixtures should match the quarter document layout the app really uses and stay fully apart from every other screen's fixtures.

Right now `hotCamp` builds a map with the camp's contentId, name, intro, region, district, an image URL based on `contentId % 100` and a `hitCount`. It writes that map into the collection named by `quarter()`, a year plus one of the letters A to D, using `String.valueOf(contentId)` as the document id. `review` writes into `Review_Camp` using the raw id passed in, such as "r1", with the email built from that id. `seoul()` and the Gyeonggi fixture give all but one review the same contentIds as the hot camps, in the 1001xx range. The Firestore calls go through single-letter methods, `a` and `f`, which are unclear by name, but they are used consistently as collection, document and set.

The hot camp trouble is the document key. The comment says the quarter collection follows camps.json, and the camp page counts visits in that same collection. That page probably finds the document by the camp's name, not its number. If the fixture keys by contentId, a visit made during a test either creates a second document for the same camp or updates one the home screen never reads. The ranking by `hitCount` then drifts from what the test set up. Keying the fixture document by `name` makes the fixture and the visit counter touch one document. I still need to confirm in the camp page code that it really looks up by name. I'm keeping the contentId field inside the map so anything that reads it is unaffected.

For reviews, I could keep the ids and just delete leftovers before each test. But that depends on every other test cleaning up as well, and it still breaks if suites share the emulator in one run. It is simpler to give the home fixtures a namespace of their own. I'll store the document under "home-" plus the id, prefix the email the same way, and move the review contentIds into a 9901xx range. Other screens' tests probably seed camps in the 1001xx range, and a review there would show up on their camp detail or review lists. The visible "Camper r1" user name can stay as it is, since only keys that could collide matter.

Moving the review contentIds means those reviews no longer point at the hot camps with numbers 100101 to 100108. The home screen shows reviews independently of the hot list, so that should be fine. I'll check that no home test expects a review to link to a hot camp by contentId. The image URL comes from `contentId % 100`, and 990107 and 100107 both give 7, so the images stay the same. The title and region stay the same, so region filtering behaves as before.

One edge case is that camp names contain Korean and spaces. Firestore allows those in document ids as long as there is no slash, and none of the fixture names has one. Two camps with the same name would overwrite each other, but the names in the fixtures are all different.

Tests should check that after a visit to a camp in a seeded quarter, the quarter collection still holds one document per camp. The visited camp's `hitCount` should go up, and the home list should show that new count. They should also check that the Seoul and Gyeonggi reviews appear on the home screen with their ratings, and that another screen's review tests do not pick them up.